The download manager class has several misspelled local variable names: "contentResovler" in the delete and query paths, "camareMac" where camera MAC addresses are read from the cursor, and an oddly named list "mIsNotExitsInfos" that holds keys of records whose files no longer exist. The misspellings make the code harder to read and search. The list name also wrongly suggests a member field through its "m" prefix. Rename these locals to correct, descriptive names. Behaviour must stay exactly the same, including queries, deletes, cache handling and log output.

The class reads and writes download records through a ContentResolver against DownloadMediaImpl.CONTENT_URI. In deleteMediaKey, in deleteRecordByMd5 and in the cache-loading query, the resolver sits in a local called contentResovler, which has the letters transposed. Two cursor loops each read the camera MAC column into a local named camareMac and pass it to the MediaInfo constructor. The method that walks mInfos and checks each file on disk collects keys to drop into an ArrayList named mIsNotExitsInfos, then calls removeKey on each one after the loop ends.

There is no functional defect here. The problem is readability. Someone searching the file for "contentResolver" or "cameraMac" misses these spots. Also, mIsNotExitsInfos is misspelled, uses the member-field prefix although it is a method local, and says "infos" when it really holds media key strings. That last point is easy to misread next to the real field mInfos, which holds MediaInfo values.

I intend to do pure local renames: contentResovler becomes contentResolver, camareMac becomes cameraMac, and mIsNotExitsInfos becomes missingKeys. missingKeys fits because the list holds the results of value.getMediaKey() for entries whose file fails file.exists(). I'm keeping the ArrayList<String> type, the index-based loop and the collect-then-remove structure. The existing comment explains that removing from mInfos during iteration would throw ConcurrentModificationException, and that reasoning still holds, so changing the loop would be out of scope. I'm also leaving the raw Iterator and HashMap.Entry casts alone. Tidying them is tempting, but it is a separate change.

Each renamed name is a method-local, so nothing outside its method can refer to it, and no other file needs to change. I do need to update every use inside each method. In the delete methods, that means the resolver declaration and the delete call that follows. In each cursor loop, it means both the getString assignment and the constructor argument. In the file-check method, it means the add call, the size bound and the get call in the removal loop. I also need to check that none of the new names shadows or clashes with a field or another local in the same scope. In particular, missingKeys must not collide with anything already declared in that method. It is probably fine, but the compiler will confirm.

The column constants such as COLUMN_CAMERAMAC, the where clauses, the argument arrays, the sort order COLUMN_FILEDATE + " ASC", and the Log.v message in deleteRecordByMd5 all stay as they are. The query and delete behaviour therefore does not change. String literals keep their current text, so log output is unaffected.

For testing, a rename should be covered by whatever tests already exercise these paths, if any exist. The useful things to pin down are these: deleteMediaKey and deleteRecordByMd5 still remove the matching provider rows; the cache loader still builds MediaInfo objects with the camera MAC taken from COLUMN_CAMERAMAC and the key set; and the file-check method still drops entries whose saved files are missing while keeping entries whose files exist. A compile plus those checks confirms nothing beyond the names moved.